The MainActivity view binding class depends on a `ClickListener` and a `ViewBinder` helper from a package named `unnamed`. Its purpose is unclear, and it does not match the ButterKnife runtime the project actually uses. Sibling binding classes call the same helper by different method names, so the binding layer is inconsistent and does not line up with ButterKnife. MainActivity's views and its profile-header click should be bound through the ButterKnife library the app already depends on. Each required view should still be looked up and typed as before, and a header click should still reach `onProfileClick`.

Today `MainActivity_ViewBinding` fills every annotated field on the activity through `ViewBinder.requireView`. Most calls pass a class so the view comes back already typed. The header view is the exception. It is fetched once with the untyped form of `requireView`, then `ViewBinder.castView` converts it into `llHeaderView`. The same view is stored in `headerView` so that `unbind()` can detach the click listener later. It gets a `ClickListener` subclass whose `doClick` calls `target.onProfileClick()`.

The problem is the helpers themselves. `ViewBinder` and `ClickListener` come from a package with an unclear name that is not ButterKnife. The sibling bindings do not even agree on the helper's method names. The vehicle detail binding calls `findRequiredViewAsType` and overrides `onClicked`, while the chat adapter holder calls `findView`. The class already implements ButterKnife's `Unbinder`. So the clean fix is to bind against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the runtime that ButterKnife's own binding classes target. I don't want to write a matching `ViewBinder` shim instead. That would keep a parallel copy of library behaviour that I would have to keep in sync by hand.

The mapping is mechanical, but I have to pick the right `Utils` method for each call. The typed `requireView(source, id, description, Class)` calls become `Utils.findRequiredViewAsType`. The untyped header lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The description strings stay exactly as they are. ButterKnife probably uses them in its error message when a view is missing or has the wrong type, so the text, including "field 'llHeaderView' and method 'onProfileClick'", still matters. The listener becomes a `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, which is the name this file already overrides, so the body does not change. One behavioural nuance: ButterKnife's listener probably suppresses rapid repeat clicks, so a quick double tap on the header may fire `onProfileClick` only once. I think that is acceptable, and arguably better for a navigation action.

The edge case I need to keep intact is the shared header lookup. The field and the listener must refer to the same `View` instance, and `headerView` must still be assigned to that instance before the listener is attached. Otherwise `unbind()` would detach a listener from the wrong view or from nothing. Required lookups should keep failing loudly when a layout lacks an id. Using `findRequiredViewAsType` and `findRequiredView` rather than a nullable lookup preserves that. The chat adapter holder currently uses `findView`, and it also moves to the required variant. Whether anything depended on that lookup being lenient still needs a look.

This is not confined to one file. The vehicle detail binding and the chat adapter holder binding need the same import swap and method renames. The vehicle detail listener also has to rename `onClicked` to `doClick`. `MainActivity`'s `@BindView` annotations currently carry no ids, and they need their `R.id` values so the annotations agree with what the binding reads. The remaining references in the activity to helpers from the same package should move to the real libraries too. That includes the drawer toggle, the dialog, image loading, the event bus and the network callbacks. Other generated bindings probably need the same treatment, so I should search for every remaining import of `unnamed.ViewBinder` and `unnamed.ClickListener`.

A test should inflate the main layout, construct the binding, and assert that every field is non-null and of the declared type. It should assert that `llHeaderView` is the same instance the listener sits on. A performed click on it should call `onProfileClick` exactly once. After `unbind()`, the fields should be cleared and a click on the saved header view should no longer reach the activity. A separate test should bind against a layout missing one required id and expect a failure whose message names that field.